The handle classes in the editor use the touch-vector type `q0_2`, whose name says nothing about what it is. The same goes for the helpers `l1_2`, `PESDK.d()`, `i0`, `R`, `J`, `K`, `g` and `j`. That makes the hit-testing code hard to read and maintain. The handles should use the SDK's descriptive API names instead, and their behavior should stay the same.

In the `Handle` base class, `distanceTo`, `getDistance` and `hitTest` each take a `q0_2` touch. The subclasses override these and use the vector's pool and accessors through one-letter methods. It is unclear what `q0_2` stands for, so anyone reading a distance calculation has to guess. The SDK exposes the same type as `TransformedVector`. Here I only switch the import and the three parameter types. The bodies, including the 20dp hit radius check, stay exactly as they are.

Because this is an abstract signature, every subclass has to move in the same step or the code will not compile. That includes `ElementGroup`, `CornerEdge`, `ThumbHandle` and `EdgeLine`, and probably other handle classes too. In those classes the pool calls become `obtain` and `recycle`, the accessors become `getSourceX` and `getSourceY`, and the `PESDK` helpers become `SdkCore`. I still need to search the project for any remaining `q0_2` references. A test should pin down that `findNearest` and `hitTest` return the same handle for the same touch points before and after the rename.